Every activity still wraps its findViewById calls in explicit casts such as (QTextView), (RecyclerView) or (RelativeLayout). The project now builds against a support library and compile SDK where findViewById is generic. The casts are redundant there, and the IDE and lint flag them all across the screens. The maintainer wants these casts gone from the explore screen and the other activities. The code should read cleanly and the warnings should disappear, with no change to which views are looked up or how they behave.

In the explore activity's setup code, and in setUpSearchView, each view lookup is written as a cast around findViewById. Examples are showFilters as QTextView, recyclerView as RecyclerView, connectionError and emptyExplore as RelativeLayout, emptyBtn and emptyExploreBtn as QTextView, progressBar as ProgressBar, and searchView as MaterialSearchView. findViewById now returns a generic type inferred from the target. Where the target is a typed field or a typed local, the cast adds nothing, and the compiler infers the same type. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the point of assignment.

I simply drop the casts. I do not introduce view binding or a helper method, because that would be a far larger change than the warnings call for. Each removal is only valid where inference has a concrete target. All the sites here assign to a declared field or a typed local such as QTextView showFilters, so that holds. Any place that chains a call straight off findViewById without assigning it would still need a type witness or the cast. Those need a look as I go. The null check on showFilters stays as it is, since a missing id still yields null.

The same cleanup runs through MainActivity, ListAbstractActivity, ModelDetailActivity, StockVersionDetailActivity and probably the other activities, fragments and adapters that call findViewById. There is no new behaviour for a test to pin down. The check is that the project compiles, that the redundant-cast warnings are gone, and that each screen still inflates and wires its views as before.